Contact rows for people who are not in the address book do not reliably fall back to their initial. Their avatar load has no image address, and the avatar path does not accept a missing one. Such a row should still show the number in national form, with the initial placeholder visible and the avatar hidden once loading fails.

Today `ContactView` builds its loader from `Glide.with(this)` and calls `load(avatarUri, callback)`. `avatarUri` is deliberately null for contacts without `contact.uri`. None of the loader's overloads fits: the callback variant of `load` needs a view and a non-null `Uri`, and `preload` also requires a non-null `Uri`. The loader class is also wired wrong. Its `loader` field is typed as an `AppCompatImageView`, and it calls builder methods with unclear names such as `onNavigationEvent` and `onMessageChannelReady`. What it needs is a request manager with `loadUri` and `loadBytes`, whose request builder has `listener`, `centerCrop` and `circleCrop`.

I switch the bind to `preload`, which submits without a target. That way the callback alone decides between `setImageDrawable` plus `showAvatar` and the placeholder. I widen `preload` (and the plain `load`) to `Uri?` so that a null reaches Glide and ends in failure. `Glide.with(this)` still needs a look to confirm it really yields an `AppRequestManager` for the cast. Every `ImageLoader` implementation must follow the new signature, including the fake in `MelrivelMoreListTest`. A Robolectric test should bind a contact with no URI and idle the main looper. It should then pin down "079 123 45 67 (Mobile)", the initial "A", a visible placeholder and an invisible avatar.